The join-community scenario stops short in two places. When Bob opens a community's dialog from the drawer, he can ask to join, but he cannot read what the community is about first. The Details entry in that dialog should open the server's page for the community inside the app's web view. And after Ann accepts him, nothing tells Bob the community is new to him. Its row in his social tab should carry a "new" mark until he opens the group. Opening it should tell the server he has seen it, so the mark stays gone.

Today the join scenario has Bob find Ann's "Bird watchers" community from the drawer. He opens its dialog and presses the request-to-join button straight away. While the request waits, he switches to another community of Ann's. Once Ann accepts, he opens Bird watchers from the drawer and sees its group row in the social tab. Nothing in the dialog is exercised beyond the join button. Nothing after acceptance checks whether the app shows the group as new to Bob, or whether the server records that he has looked at it.

The dialog already has a Details entry inside the view with id `preview`. For the test I want that entry to open `SingleWebFragmentActivity_` and load the community's page from the server. Clicking the entry and opening the next activity is only half the check, because a web view can load a wrong address without complaint. So I read the web view's last loaded URL through Robolectric's shadow. Then I fetch that URL with a plain HTTP client and assert a 200 status and a body containing `<h1>Bird watchers</h1>`. That pins both the app side (which URL it builds) and the server side (that the page renders the community's name). Any activity-name, URL or server-page work this needs still has to be checked across the project.

The wait condition needs care. The web view may not exist when the activity first appears, and the URL may not be loaded yet. I poll until the view is present and the shadow reports a non-null URL, storing it in a one-element array so the lambda can hand it back. After the check I close the web activity so the dialog is on top again. Only then do I press join.

For the new mark, the group list item's lower bar (`group_list_item_ll_lowerbar`) holds a child with the bare id 18 that shows the mark. I don't love the magic number, but that is the id the row uses. I'd rather find the view the same way the app does than guess at text. I also check `isShown()` and not just presence, because the view probably stays in the layout and only toggles visibility. The helper starts from the row that `DomainTest.groupRow` returns and goes to its parent to reach the lower bar. It returns false when the row is missing, so it never throws while the list is still loading.

The sequence after acceptance is: wait for the mark, click the group row, open and close `BDD713M1InGroupFrameActivity_`, then wait for the mark to clear. The UI clearing alone could be a local flag. So I also log Bob in through the server directly and call `BDD790M/group/comprehensive` with the community's id. I assert that `isNew` is false, which proves the app told the server he saw it. Getting this to pass probably means the app sends that notice when the group opens and refreshes the list on return.

The class comment gets the two new steps so the scenario still reads as one story. Reading the details, then the mark that lasts until he opens the group. The logout at the end stays where it is so the next method's user logs in afresh.